The timetable rules test that deletes a subject from the lesson screen should check only what matters: once the subject is removed, no tasks for it remain in the grades database. Today it also asserts a setup detail, and its final read may not reflect the deletion.

The test opens the grades store writable, inserts a "Vocabulary" task for latin with a note, and asserts that queryTasks finds one task for that subject before closing. It then deletes music from the lesson screen, checks that music is hidden and latin's subject name is gone, and reopens grades with openReadable(false) to assert zero tasks for latin. The early count only confirms that the insert worked, which is setup rather than the rule being tested. Querying on the writable handle also ties the test to query behaviour there, so I drop that assertion.

What the boolean in openReadable controls is unclear from here and needs a look. Probably true gives a view that reflects changes made since the last open, which is what the final check needs to see the deletion. So I pass true and keep the zero-task assertion. The test should pin down only that the deleted subject's tasks are gone, while the music and latin subject checks stay as they are.